On the screens for adding a post, for the FAQ answers and for the tutorial pages, the text labels next to the add, next and previous buttons stay visible when their button is hidden. A label then sits beside an empty spot. Each label should appear and disappear together with its button.

In Add_New_Post the click handler sets popupAddBtn to INVISIBLE while the write is pending. It shows the button again only in the success callback. The popup_add_word label beside it is never touched, so it stays visible the whole time. dis_faq has the same gap: fla_button and fla_button1 go GONE at answers 0 and 89, but fla_faq_word and fla_faq1_word do not. c_theory has it too: its buttons go GONE at page 1 and at page x, but fla_faq22_word and fla_faq23_word do not. Wrapping each button and its label in one container might be tidier, but that means changing layouts. The simpler fix is to set the label's visibility wherever the matching button's visibility changes, using the same value, INVISIBLE or GONE.

For this test I check popup_add_word right after performClick, while the write is still pending, and expect INVISIBLE. After idle() lets the callback run, I expect VISIBLE again. That pins the label to the button's state across the pending write. The FAQ and tutorial tests get the same pairing of checks.